The comment screen's code is hard to read in a few spots. The hint dialog's gravity is a bare magic number, the footer error switch uses hex literals for what are plain error codes, and the request construction wraps a boolean comparison in a redundant ternary. Please make these readable without changing any behaviour, so the next person can tell what the code does.

In CommentActivity, the hint dialog calls dialog.getWindow().setGravity(17). Seventeen is the value of Gravity.CENTER, and the named constant says what is meant, so I'll use it and import android.view.Gravity. When building the CommentRequest, the last argument is `sectionMode == CommentSectionMode.TRIPLE_SECTION ? true : false`. The comparison already yields the boolean, so the ternary can go with no change in what is passed. Removing it also removes a likely linter warning.

The footer error switch on commentRequest.errorCode has cases 0xC, 0xE and 0xF. These are ordinary error codes, not bit masks, so decimal 12, 14 and 15 read more naturally. Those decimals are exactly equal to the hex values, so the showNoNetwork, showConnectError and showServerError branches fire on the same codes as before. Named constants would be better still, but the codes are probably defined or produced elsewhere, and I'd want to check where before introducing names. For now I'll keep this to literal equivalence inside this file. Every edit compiles to the same values, so nothing else should need to change. A simple check would be that each error code still maps to the same footer state and that triple-section mode still sets the request flag.